The negative-button text dialog is still built with a stock AlertDialog builder. Its title and message come out plain, not in the app's custom title and text views. Callers also get back a bare AlertDialog and not the dialog's own type. It should look like the other text dialogs and return its own type. It must stay non-cancelable by default.

Right now the static get method in TextDialogWithNegativeButton wraps the listeners and then builds the dialog through a CustomAlertDialogBuilder. It sets the title and message, turns cancelable off, adds positive and negative buttons, and returns builder.create() as a plain AlertDialog. So the class extends TextDialog but never produces an instance of itself. The title and body use the builder's default rendering, not CustomDialogTitleView and CustomDialogTextView. I'll add a private constructor that passes the ContextWrapper to super. get will then instantiate the class directly, set the custom title view and the custom text view, and add the buttons with setButton using BUTTON_POSITIVE and BUTTON_NEGATIVE.

I concatenate title and value with "" so a null string doesn't break the view constructors. The comment says cancelable stays false, and it does. The return type narrows to TextDialogWithNegativeButton. Callers that assign the result to AlertDialog still compile, but I should probably check that TextDialog really accepts a ContextWrapper constructor. A test should confirm the dialog is not cancelable, has both buttons with the given texts, and uses the custom title and text views.